The fragment sources for content, backpack, dua and place screens refer to helper classes and callbacks by short, unclear names. Examples are Intrinsics.i and Intrinsics.h, Reflection.a, a ViewModelLazy used for navigation arguments, and a lifecycle override called Z. They also import from packages that do not match the real Kotlin runtime and AndroidX libraries. The code should use the real library types and the proper Fragment lifecycle method names. Then it reads clearly, builds against the actual dependencies, and overrides the intended callbacks.

Right now ContentFragment imports Intrinsics, KProperty, PropertyReference1Impl and Reflection from short packages such as intrinsics, reflect and runtime. It builds its args with a ViewModelLazy over Reflection.a(ContentViewModel.class). It overrides a method named Z to set up the toolbar and text, and it null-checks with Intrinsics.i and Intrinsics.h. These names point at nothing meaningful. The Z override is probably meant to be onViewCreated, since it takes a View and a saved-state Bundle. The args object is a lazy wrapper around an arguments provider, not a view model, and the comment notes that the first getValue throws if there is no bundle. That is the behaviour of NavArgsLazy from androidx.navigation.

I plan to swap the imports for the real packages: kotlin.jvm.internal for Intrinsics, PropertyReference1Impl and Reflection, and kotlin.reflect for KProperty. I will rename the override to onViewCreated and map the checks to checkNotNullParameter and checkNotNullExpressionValue. args will use Reflection.getOrCreateKotlinClass. The static block has an Objects.requireNonNull(Reflection.a) call that only touches a field. I am dropping it rather than mapping it to some factory field, because it does nothing for the property reference. The body logic stays the same: toolbar title from args, the FragmentClickListener, and HTML text into the title view.

The same renaming has to happen in the backpack, dua and place fragments so they stay consistent. That includes the image helper moving to viewutils.ViewExtensionsKt.loadImage, the dua fragment's Q becoming onDetach, and its uninitialized-property throw. I also need to check whether anything still imports the old packages. A test should confirm that onViewCreated runs on a real fragment and sets the toolbar title from the arguments. It should also confirm that a missing bundle still throws on first access to args.